When a new party is created, the default start and end times are shown without zero padding. For example, 9:05 appears as "9:5" and midnight as "0:0". The dates are already padded to two digits, so the times look inconsistent and can be misread. Both default times should always show two-digit hours and minutes, such as "09:05".

In NewPartyActivity, the default start time is built from Calendar.HOUR_OF_DAY and Calendar.MINUTE joined by a colon using plain Integer.toString, so single digits are never padded. The end time is built from endHour and startMinuteInt in the same way. The date code a few lines above already pads day and month with a conditional "0" prefix. timeText and endTimeText go into the views. They probably also feed whatever later parses or sends the party times, which needs a look, because a fixed HH:mm form is what downstream code is likelier to expect.

I'll keep the style the date code already uses: prefix "0" when the value is under 10, for both hour and minute, in timeText and endTimeText. String.format or SimpleDateFormat would be tidier. Matching the neighbouring code keeps the change small, though, and leaves the odd month-rollover logic for endHour alone. Edge cases are 0 and 9, which must become "00" and "09", and 10, which must stay unpadded. The end-time fallback of 0:00 should now render as "00:00". A test should pin the start at 09:05, expecting "09:05" and an end of "10:05", plus a 23:xx start where the end wraps to "00:xx".